This destination class in account.destinations imports framework types like StringNavType, DestinationScope, Intrinsics, Composer, ComposerKt, NavArgumentBuilder, Unit and CollectionsKt from short placeholder packages that do not correspond to the real libraries. It should reference the actual AndroidX Navigation, Compose runtime, Kotlin stdlib and compose-destinations packages so it resolves and compiles.

Today the file imports StringNavType from navtypes, DestinationScope from scope, Intrinsics from collections, Composer and ComposerKt from runtime, NavArgumentBuilder from navigation, Unit from lang and CollectionsKt from util. These are the well-known classes from androidx.navigation, com.ramcosta.composedestinations.scope, kotlin.jvm.internal, androidx.compose.runtime, kotlin and kotlin.collections, so I am pointing each import at its real package. The class bodies use these names unchanged, so only the imports need to change. Sibling destination files carry the same wrong imports and need the same correction to keep the package consistent.

I am leaving some imports as they are: ReflectionHelper in collections, NavArgumentFactory and NavArgumentSpec in navigation, and the direction, dependencies and transitions types. These look project-local, or I cannot map them with confidence, and moving them blindly could break things. The check is that the module compiles and the destination still builds its route and arguments.